When a train booking contains more than one selected train, the cost recorded on the booking screen reflects only the last train's cost, not the whole booking. For round trips or multi-leg bookings, whatever relies on this value sees the wrong amount. It should hold the total cost of all selected trains, and rendering the screen again should not inflate it.

In the rendering loop over bookResult.SelectedTrain, each row assigns selectedCost from item.Cost.intValue(), so each iteration overwrites the previous value and only the final train survives. The field's own comment says as much. That was harmless for a single train, but with several rows the value no longer matches the booking. The fix is to accumulate into selectedCost inside the loop. Since the method can run more than once (the layout is already cleared with removeAllViews() for that reason), I also reset selectedCost to 0 alongside that clearing. Otherwise a second render would double the total. Resetting at the field initializer alone would not cover repeat calls.

I am keeping intValue() for each item, so any fraction is still dropped per train before summing. The per-row displayed text, which divides by 10, stays as it is. I am not touching that truncation here. I'll update the field's doc comment to describe the summed, reset-per-render behavior. Whatever reads selectedCost later probably expects a total, but that still needs a look. A test should use two trains and check that selectedCost equals their sum. It should also render twice and confirm the value does not double.